The app's view models do not compile against the shared base view model. They refer to loading and message LiveData names and to coroutine-launching helpers that the base class does not provide. The base class should offer these names so the feature modules build and their loading and message events reach the activity.

MvBaseViewModel today has a single event channel, eventLiveData, a MutableLiveData of Pair<Int, Any?>, which MvBaseActivity observes. Its only way to start coroutines is launchUI, which wraps viewModelScope.launch. The view models, though, pass messageLiveData, loadingState or loadingLiveData into requestWithLoading, and they start work with launch or launchRequest. None of these names exist, so the calls fail. I could rename every call site, but there are many across modules. Adding aliases in the base class is smaller and keeps existing callers working.

The aliases are getters that return eventLiveData, not new LiveData instances. That way loading and message events still go through the one stream the activity already observes. Separate instances would silently drop those events. The type matches the showLoadingLiveData parameter of requestWithLoading exactly. Both launch helpers simply call launchUI, so they stay tied to viewModelScope and are cancelled when the view model is cleared. A test should check that each alias is the same instance as eventLiveData, and that jobs from launch or launchRequest are cancelled on clear.